Several Robolectric tests, including the onboarding stage test, the operation-time test and the break-time test, each carry their own copy of the same steps for picking a time from the time-choice screen. The copies have to be kept in step whenever that screen changes, and they clutter the tests. Tests should instead choose a time in one short, readable step, sharing a single helper.

In the onboarding stage test, after tapping the start-time field on row 6 of the week adapter, the test opens the time chooser itself. It takes the next started-for-result intent, builds TimeChooseActivity from it, and walks the list adapter's views with Ui.find until it hits "9:00". It then clicks that row and feeds the chooser's result code and intent back through receiveResult. OperationTimeChooseActivityTest's choose and BreakTimeActivityTest's pick repeat exactly this, differing only in the calling activity and the time text.

I'll move the sequence into the shared Ui test helper as pickTime(Activity caller, String time), next to the existing date-dialog helper. That way every test speaks at the level of "the user picks 9:00". Taking a plain Activity rather than a specific screen lets BreakTimeActivity and OperationTimeChooseActivity both use it. The helper keeps the loop that stops only when a view matches, so a missing time still fails the test instead of passing quietly. Ui then imports ListView and TimeChooseActivity, and each test drops its View, ListView, Intent and TimeChooseActivity imports where nothing else uses them. The onboarding test must still wait for the stage to be completed and must still check the next started activity.